Two problems in the core wrapper thread. If two callers invoke startThread at the same moment, both can pass the started check and the second start() throws. Also, when loading httprequest-map.conf fails, the error log often carries no detail. Both need fixing so startup is reliable and failures are diagnosable.

startThread reads isStarted and calls start() with no lock. Two threads can both see isStarted as false and both call start(). A Thread can only be started once, so the second call throws. The smallest fix is to make startThread synchronized on the wrapper instance, which makes the check and the start a single step. I still need to confirm that isStarted is set inside that same method after start() and is not changed elsewhere without the lock. An AtomicBoolean would also work, but the method is short and rarely called, so a plain lock is enough.

The catch block around loading httprequest-map.conf logs e.getCause(). That is often null, for example when the asset is missing, so the line can end in "null". Logging the exception itself gives its class and message instead. A test should call startThread from two threads at once and expect no exception. It should also check that a missing config file produces a log line with real detail.